On the privacy-risk check screen, the video ad is always reported with the first-check ad type, even when a scan already finished here earlier and the screen shows the already-optimised result. Ad logging should report the type that matches what the user actually sees on this visit, so ad statistics for the two flows stay accurate.

In initListener, loadAd runs first, before the stored finish time is read and the code picks between the animated first-time check and the already-optimised result. loadAd chooses LogAdType.MAIN_PRIVACY or MAIN_PRIVACY_OK from the checking field. Because it runs before initListener sets checking for this visit, it always sees the field's initial true value, so every visit is logged as MAIN_PRIVACY. The comment on loadAd even says the type comes from that initial value.

The fix is to start the ad flow after the branch has set checking, just before the page-load events that are reported on both paths, and to update the comment to match. I considered passing the ad type into loadAd, but the other screens (cooling, cleaner, speed) have the same mistake and are handled the same way, by moving the ad call below their interval checks, so the flows stay consistent. The call still needs to run once on both branches. I should check that the other branch's delayed work (the 3000 ms callback) does not change checking before the ad is read. A test should cover two cases. With no stored finish time, the logged type should be MAIN_PRIVACY. With a stored finish time, it should be MAIN_PRIVACY_OK.